The material flow tests simulate a gallery pick in their own way: each one writes a small PNG, clicks the gallery button, catches the outgoing GET_CONTENT request and feeds back a result by hand. Other material-flow step tests probably need the same simulation, and keeping several copies in sync is fragile. The gallery pick should be simulated one way, defined once, so every test that needs a picture gets the same behaviour and checks.

Right now the private `pickFromGallery(scenario)` in `MaterialFlowTest` does everything inline. It creates a 40 by 30 ARGB bitmap and compresses it to "oak.png" in the app cache directory. It clicks the `addPictureGallery` string, waits for idle, and takes the next started-for-result activity from the Robolectric shadow. It asserts that the intent's action is `ACTION_GET_CONTENT`, answers with `RESULT_OK` and a file URI, and then waits for "KEEP". None of that is specific to this test class, so it belongs in a shared helper next to the material flow step tests.

I plan to import a top-level `pickFromGallery(activity)` from the `ui.screens.materialflow.steps` package and have it return the intent it answered. That way this test can still assert `ACTION_GET_CONTENT` on the returned intent. The local wrapper keeps its `ActivityScenario` parameter and only grabs the `MainActivity` through `onActivity`. Because the parameter types differ, the call inside the wrapper should resolve to the imported function and not recurse, though I want to confirm that. Once the inline work moves out, the `Activity` and `Bitmap` imports are no longer needed.

The explicit `waitForText("KEEP")` goes away here, so the shared helper probably has to settle the UI itself before it returns. If it doesn't, clicking "KEEP" could race the result. That needs a check in the helper. The test should keep pinning down three things: the request action is GET_CONTENT, the picture can be kept, and "Next" becomes enabled afterwards.